Opening an invoice from order data against a red information form behaves wrongly. When there are more than eight negative rows, the block appears only when the form includes a detail list, which is the opposite of what its message says. The amount-difference check also never reports a mismatch. Both checks should work as intended so that invalid invoices are stopped.

When `size > 8`, the code builds a failed `MergeResult` whose message says the red information form does not contain a detail list while the negative bill has more than eight rows. That branch is taken only when `isRedInfoWithDetailList` is true, meaning the first row's goods name equals `BillConstant.TIP_ITEM_DETAIL`. So forms without a detail list pass, and forms with one are blocked. Negating the condition makes the check match its own message. I keep the message, and the `jqbh` handling nearby stays as it is.

Further down, when the absolute `amountDifference` is greater than 0.01, the method returns false, and it also returns false after that. The comparison therefore has no effect. It should return true when the difference goes beyond the 0.01 tolerance. A difference of exactly 0.01 still returns false. I still need to check how the callers read this boolean, so the fix does not swap one inversion for another.

Tests should cover three things. A form without a detail list and more than eight rows must be rejected. A form with a detail list must not be rejected. Differences of 0.01 and 0.02 must return false and true respectively.